The profile edit-password screen, like the code-identifier screens (modify, locked, first access), mixes two naming styles. Some views follow the prefixed convention (tilNewPassword, btnUpdatePwd), while others use descriptive names such as currentPasswordInput, rulesTitleText or rulesList. Factories are called create, although the rest of the codebase probably uses newInstance. Anyone reading or wiring these screens has to guess which style applies. I want these controllers to follow one convention for view names and factory methods. The screens must look and behave exactly as they do now.

Today EditPasswordController builds itself through a companion create(uiModel) that turns the model into a bundle. It talks to its layout through view-binding fields. Some of those fields already carry type prefixes: tilNewPassword and btnUpdatePwd. Others do not: newPasswordInput, currentPasswordInput, currentPasswordLayout, rulesTitleText and rulesList. The logic is fine. The text watchers, the enablement rule for the update button, the presenter call with both passwords read at click time and the rules-title visibility toggle all work. The problem is only that names are inconsistent within one file. The same mix shows up in the code-identifier controllers, for example newCodeEditText beside newCodeLayout and confirmButton.

The cause is that view-binding field names come directly from the layout ids. The ids were chosen ad hoc, so the fix belongs in the layouts. In the layouts I rename the ids to the typed form: et for edit texts, til for text-input layouts and btn for buttons as prefixes, and Tv for text views and Rv for recycler views as suffixes. That gives etNewPassword, etCurrentPassword, tilCurrentPassword, titleRulesPasswordTv and rulesPasswordRv. Then I update every binding reference in the controller. I could instead keep the ids and add local aliases in Kotlin, but that only hides the inconsistency and leaves two names for each view.

The factory rename from create to newInstance follows the same reasoning. It is a pure rename with no change to the bundle it produces. Every call site that navigates to these controllers has to move with it, and the compiler will flag any I miss. In the sibling controllers the base-class property assignment changes from model to uiModel. That probably means the shared base controller's field is being renamed too, so I need to check every other subclass that assigns it. Beyond that, anything that looks up these views by id has to follow the new ids: Espresso or UI tests, accessibility resources, and any XML constraints that reference sibling ids inside the same layout. Constraint references are the easy thing to miss, because a stale reference in XML can fail at build time or quietly break a layout.

For edge cases, I need to keep the semantics exactly as they are. setPasswordVisibility must still toggle only the rules title and leave the rules list's visibility alone. The button-enable check must still read the current password through tilCurrentPassword.editText. The new password must still go to isPasswordValid even when it is empty. The rules adapter must still attach to the recycler view, now rulesPasswordRv. Because the renamed title view also carries the rules title text, showPasswordRulesTitle has to point at the same view as the visibility toggle.

For tests, the build passing is the main guard, since view binding makes a stale id a compile error. Beyond that, a UI test on the edit-password screen should confirm the following:
- typing a current and a valid new password enables the update button;
- clicking it sends both values to changePassword;
- toggling visibility hides only the rules title;
- the rules list is populated.

Similar checks on the code-identifier screens should confirm that the confirm button stays disabled until setConfirmEnabled turns it on.